The app has no way to fetch the staff list grouped by role, including people who have left the company. The user/account screens need this list so staff can be browsed by role and filtered by keyword, for both current and departed employees.

Today UserService offers calls such as selectApprovalUserList, which returns approver groups as UserGroupModel, but nothing returns staff accounts grouped by role. The server has a GET endpoint, User/getUserListByGroupV2, that takes a queryType (2 means departed staff) and an optional keyword. I'm adding a suspend Retrofit method for it rather than reusing UserGroupModel. Its reply carries role-level fields (authUserGroupId, groupUserCount, manageAccess) and per-user fields (status, activate, statusInfo, avatarFullImage). A dedicated AccountModel.AccountGroup with a nested Account fits those better.

keyword defaults to null. Retrofit probably leaves out a null @Query, so an empty search sends no keyword parameter. queryType stays a plain Int so the caller picks which staff to list. The result uses ApiResponse<Any, List<AccountGroup>>, like the other methods. Callers still need to check errorCode and handle a null users list. A test should confirm the query string with and without keyword and that grouped JSON parses into the nested accounts.